When a reward is earned, the callback reads the amount straight from the reward item. If that read fails with a remote error, the callback breaks instead of finishing. It should log a warning, treat the amount as zero and carry on with the reward flow.

Today `onUserEarnedReward` assigns `rewardItem` to a local and calls `getAmount()` on it, with the amount set to 0 only when that local is null. A failure inside `getAmount()` itself is not handled. I want the read to go through a small `RewardItemDelegate` interface bound via `rewardItem::getAmount`, so the call site declares and catches `RemoteException`. The fallback matches the existing null branch: `amount` becomes 0, and the failure is reported through `AdLog.warn` with a clear message.

The `core` package, `RewardItemDelegate` and `AdLog` need a look or creation. The delegate's `getAmount` must declare `RemoteException`, or the catch will not compile, and `RemoteException` has to be imported. The null path also needs checking: binding a method reference on a null `rewardItem` probably throws before the null check runs. A test should pin two things. A normal item yields its amount. An item whose read throws `RemoteException` yields 0 and logs one warning.